The address details screen does not behave consistently with the arguments it receives. Opening it with a saved address does not reliably switch it into edit mode. The address-selection flag may not be picked up. The result it returns may mark an edit as a new address. The screen also no longer fits the shared pieces it builds on: the map coordinates, the address attribute map, and the base screen's done/action callback. I want the screen to read one consistent key per argument and to work with the current location picker, checkout flow and base view model.

Several argument lookups in this view model pair a presence check with a read of a different key. In `onResume`, `containsKey` tests one `StringTable` entry but `getBoolean` reads another to fill `isAddressSelection`. In `setupAddressMode`, edit mode is decided by one entry, while the saved `Address` is pulled through `getSerializable` with a different one. `finishWithResult` checks yet another entry to choose which of its two result flags to set. I can't assume that differently numbered table entries name the same key. So the check can pass while the read finds nothing, or the reverse. The result is an edit screen that behaves like a new address, a possibly null cast of the saved address, and a caller told the wrong outcome.

My fix is to make each check and its read use a single entry. For edit mode I use the entry that `getSerializable` already reads (`-2020991862039339553L`), both in `setupAddressMode` and in `finishWithResult`. That way "is this an edit" means the same thing when the screen opens and when it finishes. For the selection flag I move both the check and the read to one shared entry. Callers that open this screen for address picking need to send that same key, so the senders still need a look. I also considered dropping the `containsKey` guards and relying on defaults. I keep them because an absent selection flag should leave `isAddressSelection` untouched, and an absent saved address must keep the screen in new-address mode.

The coordinate handling reads `selectedLatLng.d` and `.e`. Those field names are unclear, and they don't match the `LatLng` model, which exposes `latitude` and `longitude`. The location picker already builds `new LatLng(lat, lng)` and returns `location.latitude`/`location.longitude`. I'm switching every use to the named fields: the map preview in `setupAddressMode`, the bundle sent to `NavigationTarget.ADDRESS_LOCATION`, and both branches that write coordinates into the request params. I keep the bundle keys the same. They match the two keys the picker reads in its `onResume` (`-2020992252881363489L` and `-2020992304420971041L`), so a previously chosen point still comes back up on the map. The container branch keeps merging into an existing map, so location and field values that share a container still end up in one object.

`fillAttributesFromAddress` declares `Map<String, Object>`, but `Address.getAddressAttributes()` yields string values. I'm narrowing the local type to `Map<String, String>`. That should make the value assignments inside the loop simpler, though I still need to check that nothing there relies on the wider type.

The done callback is named `onDoneClicked`. The base contract it overrides now uses `onAction`, so the `@Override` must follow or the code won't compile. Its body stays the same: it still puts one boolean in a bundle and calls `navigateToTop` with `Activity.RESULT_OK`. Any layout or host that wires the old name probably needs the same rename, which I'll search for. The checkout view model is being aligned to shared argument keys in the same pass, so this screen's result keys should be checked against what checkout reads.

Tests should pin down the following. Opening the screen with a saved `Address` argument sets `isNewAddress` to false and passes the address's coordinates to `showAddressOnMap`. `finishWithResult` sets the edit-result flag in that case and the other flag when no saved address is given. With the selection argument present, `isAddressSelection` takes its value, and without it the field keeps its default. Tapping the location row sends latitude and longitude under the keys the picker reads, and a save writes them either at top level or inside the named container.